The photo screen's data source declares its results with unclear short types (k.a.i_2, m.b0.c) instead of the real RxJava Observable and OkHttp MultipartBody.Part. Callers and the data source interface use the real types, so it needs to line up and read clearly.

Right now PhotoRemarkModel returns k.a.i_2<String> from uploadImage, confirmReturnCar and confirmTakeCar. It also builds the upload part as an m.b0.c. Those names are unclear, and they don't match the PhotoRemarkDataSource contract, which declares io.reactivex.Observable<String>. The presenter side is moving to Observable, takeUntil, compose and subscribe, and the deduction model is being converted the same way. That leaves this class as a leftover that won't fit its interface. The methods still just pass the repository streams through unchanged. The only thing that shifts is the declared types. The part stays named "file", and RetrofitUtil.getRequestPart now hands back a MultipartBody.Part.

I'll use the fully qualified io.reactivex.Observable in the signatures and import okhttp3.MultipartBody. I won't touch the logic. AppRepository.uploadImg and the OrderRepository confirm methods probably also need to return Observable, and I should check that. A test should upload a small file through getRequestPart("file", …) and uploadImg and confirm that the returned URL serves the same bytes. The remote layer test already does that.